The Robolectric UI tests repeat the same boilerplate. Reading a view's text is done with casts to TextView. Opening a list screen and checking its title and rows is written out by hand in several test classes. Finding the current main-screen page is also done by hand. NotesTest should read note fields the same concise way the other tests do, so assertions stay short and consistent across the suite.

In NotesTest, the add-note check casts add.findViewById(R.id.rj_time) to TextView and calls getText().toString() before matching it against today's date plus a 星期 weekday. The show-note checks do the same for R.id.rj_tit and R.id.rj_con. AppTestBase already offers a text(activity, id) helper that TwoThreeTabTest and OneTabFetchTest use, so these casts are just noise. I'll switch all three reads to text(...). That leaves TextView unused, so its import goes. EditText and RecyclerView are still referenced in the unchanged code I'm keeping, so those imports stay.

The same cleanup runs across the other tests. openList moves from a private helper in TwoThreeTabTest up into AppTestBase, along with the page lookup that tab() did inline. That lets HomeArticlesTest, OneTabFetchTest and AppStart drop their hand-rolled copies. I'm not changing what any NotesTest assertion checks: the values compared and the date regex stay the same. So the note tests should pass exactly as before, and I'll rerun the suite to confirm the note title, content and date still match.